Several fragments get their view models through a helper class in androidx.fragment.app called k0_2. The name is unclear and says nothing about its purpose, so readers cannot tell that this is the fragment view-model lazy helper. LikedUsersFragment should use a clearly named helper, matching the other fragments being cleaned up in the same pass.

Right now LikedUsersFragment imports androidx.fragment.app.k0_2 and builds its MomentDetailViewModel lazy by calling k0_2.b. It passes the fragment, the Kotlin class, and three producers: the store, the creation extras and the factory. All three are built on one store-owner lazy that resolves to the fragment itself. The behaviour is fine. Only the name is a problem. The other fragments in this pass (GoodsListFragment, VipCardListFragment, UserDynamicFragment) are moving to FragmentViewModelLazyKt, so this file should move too, or it will point at a class that probably no longer exists under the old name.

This is a rename only. The import and the single call site change to FragmentViewModelLazyKt.b, and the argument list stays exactly as it is, so the view model remains scoped to this fragment. I am not rewriting the method name b or the provider classes, because other call sites rely on the same shape. I still need to find any remaining k0_2 references elsewhere in the project. The check that matters is that the project compiles, and that MomentDetailViewModel still resolves per fragment rather than being shared with the activity.